When inviting learners from search results, the set of selected learners gets out of step with what the user sees. Unticking a learner does not drop them from the selection. Selecting all, or filtering the list, can add the same learner more than once. As a result, invitations may include deselected or duplicated learners. The selection should hold exactly the ticked learners, each once.

In the adapter's click handling, unchecking a learner resets `setChecked(false)` and clears the selected id. It leaves the learner in `selectedArrayList`. Checking a learner sets the flag and id but never adds them to the list. `selectAll()` appends every learner in `mLearners` without checking, so calling it twice, or after manual picks, produces duplicates. `filterList()` re-adds every checked learner on each filter pass, so typing in the search box piles up copies. The fix is to keep the list in step at the moment of toggling: remove on uncheck, add on check if absent. I also guard both bulk paths with `contains`. `contains` and `remove` rely on `ParticipantsLearners` equality. That is probably identity unless the class overrides `equals`. Identity works as long as the same instances are reused across filtering, but I should confirm that. I could rebuild the list from the checked flags, but that would drop selections made before a filter hid them.

The activity has a matching bug in how it builds `Dataholder.addedSearchLearnersId` and `Dataholder.addedLearnersId`. It adds the id as soon as any existing entry differs, so duplicates appear whenever the list already holds another id. I replace that loop with a plain `contains` check. Tests should check that selecting, unselecting, then selecting again leaves one entry. They should also check that `selectAll()` twice and repeated `filterList()` calls never duplicate, and that the id lists hold each id once.